The shared recycler adapter is imported under a misleading name, FeedbackAdapter, and from several different unrelated-looking packages. The name suggests a feedback-specific component, which confuses readers. Every screen should use one clearly named, consistently packaged adapter. That makes it obvious the same component backs all these lists.

PromocodesFragment holds its adapter in recyclerHelper, typed as FeedbackAdapter imported from a `recycler` package. In onViewCreated-style setup it builds the adapter with viewModel and a SimpleBottomLoading bottom loader. The other screens import the same kind of adapter from `adapters`, `adapter`, `recycler` or `d8`. Those include LastAvailableFragment, OrderFaqFragment, MyOrdersItemView, BasketConfirmationFragment and BaseGoodsListViewModel. The name says "feedback", but the class is a general list adapter. The scattered import paths make it hard to tell that it is one component.

I'll rename the adapter to RecyclerAdapter and point every import at com.melvilor.recycli.adapters. That puts the adapter, RecyclerAction and RecyclerItem under one package. I prefer a single sweeping rename over aliasing the old name, because aliases would keep the confusion alive. The constructor parameters stay as they are, including viewModel and bottomLoader here and feedbackDelegate and pagedProgress elsewhere. So this is a mechanical rename, and the nested OperationsCallBack interface just moves with the class. I still need to check the remaining callers. The real check is a full compile plus an unchanged promocodes list rendering and paging.